The camera preview renderer calls setScaleType on its active filter whenever the scale type changes, but the filter base class has no such method or field, so this does not compile. Filters need to receive and keep the current scale type, using the same scale type type the renderer now uses.

YuvFrameRenderer.setScaleType stores the new value and, when a filter is set, passes it on through filter.setScaleType. FilterBase, the base of those filters, has no such method, so that call cannot resolve. The renderer is also moving its scale type from CameraScale.ScaleType to GPUImage.ScaleType, an enum with CENTER_INSIDE, CENTER_CROP and FIT_XY variants of the camera YUV buffer. The filter side therefore has to take GPUImage.ScaleType, not the old type.

The simplest fit is a public scaleType field on FilterBase, next to mOutputWidth, mOutputHeight and mIsInitialized, with a plain setter beside onOutputSizeChanged. For now it only records the value and does not change drawing. Subclasses that need the scale type for their geometry can read the field or override the setter. The field starts out null until the renderer calls the setter, so any code that reads it must allow for that. Other references to CameraScale.ScaleType probably still need a look. A test should check that setting a scale type on the renderer, with a filter attached, leaves the same value on the filter.